The word search game has three problems. The difficulty spinner does not use our custom adapter, so it does not get the custom styling. When the activity is destroyed, the timer loop keeps running and the media player is never released, which wastes CPU and holds on to the dead activity. Restarting after a solved puzzle records that test result and cognitive file a second time. The spinner should use the custom adapter, nothing should outlive the activity, and each result should be recorded once.

The spinner adapter comes from `MyArrayAdapter.createFromResource`. That is the static factory inherited from `ArrayAdapter`, so calling it through the subclass still returns a plain `ArrayAdapter`, and none of `MyArrayAdapter`'s overrides ever apply. I'll construct `MyArrayAdapter` directly with the spinner layout and fill it from `getResources().getTextArray(R.array.smart_games_levels)`. I still need to check that `MyArrayAdapter` has a (Context, int) constructor. The drop-down resource and `setAdapter` calls stay as they are.

`updateTimerMethod` reposts itself with `postDelayed(this, 0)` before it checks `isSolved`. Only `getTestResult` and `restartStatistics` remove that pending post. If the user leaves mid-game, `onDestroy` only calls `super.onDestroy` and `saveRes`, so the runnable keeps spinning on the handler and keeps the activity alive. I'll call `handler.removeCallbacks(updateTimerMethod)` in `onDestroy`, release `mediaPlayer` if it is non-null and null it out, and update the comment on the runnable to list `onDestroy` as a third stopper. The null check matters because the player may never have been created.

In the reset path that clears `isLevelCompleted`, `getTestResult` runs whenever `isTimerInit` is true, and the cognitive file is written whenever storage is enabled. When the puzzle is already solved, the test-completed branch of the runnable has probably already stored the result. So I'll guard both steps with `!isSolved`. I'd rather add that guard than clear `isTimerInit` elsewhere, because other code may depend on that flag. A test should check four things: the spinner's adapter is a `MyArrayAdapter`; no timer callbacks run after destroy; `mediaPlayer` is null after destroy; and restarting a solved game writes the result once.